The bus-map toggle on the university map does not build. It is written against an RxJava API with unclear single-letter names (`e_2`, `f_2`, `a`, `b`). It also declares a type parameter that nothing uses, and it calls `connect` on the socket helper instead of on its socket. The toggle should build against standard RxJava 2, consistent with the other route classes. Switching it on should connect the live bus socket. Switching it off should clear all route markers from the map.

Today `BusMapToggleConsumer` implements `e_2<Any>` through an override named `a`. It first flips the FAB's selected state and then reads it. When the button is selected and `SocketIOUtils.getInstance().socket` is non-null, it calls `connect()` on the `SocketIOUtils` instance rather than on the socket. When the button is deselected, it runs `f_2.a(circleMarkersByPlace).a(FlattenRouteMarkers).b(RemoveMarkerFunction).a(ResetMarkerMap(this))`. The class also declares a type parameter `T` that nothing uses. `ResetMarkerMap` takes a bare `BusMapToggleConsumer`, and Kotlin rejects that while `T` is there, so I drop it. The sibling classes in this package (`RouteSelectionLambda`, `RouteMarkerLoader`, `ResetMarkerMap`) are moving to `io.reactivex`. I mirror their mapping: `Consumer` with `accept` for the class, and `Observable.just`, `flatMapIterable`, `map` and `subscribe` for the chain, so the same pipeline reads the same way everywhere.

I keep the null check and call `socket?.connect()`, since the socket property is probably nullable. I keep the flip-before-read order, because the comment says everything below it depends on the new state.

`circleMarkersByPlace` now holds `ArrayList<Marker?>`. `FlattenRouteMarkers` and `RemoveMarkerFunction` therefore need a look to confirm their `Function` signatures line up with `flatMapIterable` and `map`.

`ResetMarkerMap` replaces the whole map rather than emptying it, so lists already taken from the old map stay untouched.

A test should pin down three things. Toggling off removes every stored marker and leaves `circleMarkersByPlace` empty. Toggling on with a null socket does nothing. Toggling on with a socket present calls `connect` on that socket.